PrivacyHelperDialog ignores parts of how it is set up. A theme resource handed to the constructor that takes a theme is dropped, so the dialog always uses the default dialog style. Any custom content text is never displayed either, because the built-in protocol/privacy text always overwrites it. Both should be honoured.

The constructor that takes `themeResId` and a `reLoginCallback` calls plain `super(context)`, so the theme id it receives is thrown away. Callers passing a style for window background, dimming or animations get the default look instead. Forwarding it to `Dialog`'s two-argument constructor is the direct fix. It also beats applying a style later on the window, because the theme has to be in place before the content view is inflated.

In the text setup, `tvVisitorLimit.setText(spaStr)` always shows the built spannable with the three clickable links, even when a `content` value exists. I want `content` shown when it is non-null and `spaStr` as the fallback. An empty but non-null `content` would still replace the links, so I need to check how callers set it. The highlight colour and link handling that follow still apply either way. A test should check that the theme is applied and that each case shows the right text.